In the group settings screen, tapping the group-name row or the exit/dissolve button before the group details have finished loading, or after the load fails, crashes the app. Until the data arrives, those taps should simply do nothing.

Both onGtoupNameButton and onExitButton call groupInfo.isOwner() directly. The comment on the name handler already says groupInfo stays null until the first load succeeds. So a tap that comes too early, or after a failed load, throws a NullPointerException. The name row then builds a SelectionInputEvent from the current content. The exit button goes either to deleteGroup() for owners or to the leave path for everyone else. Neither branch can be decided without knowing ownership.

The smallest fix is a null check at the top of each handler that returns early. I fold it into the existing non-owner condition for the name row, and I add a separate guard before the owner branch in onExitButton. Disabling the views until loading finishes would also work, but that needs UI state changes and has to be re-enabled correctly on every load path. Treating "unknown" as a no-op matches how non-owners already behave. Other methods that read groupInfo still need a look. A test should tap both controls while groupInfo is null, expect no crash and no dialog, then check the normal behavior once it is loaded.